On the bill documents screen, a bill document whose file URL has no extension and whose MIME type is not recognised is not handled properly. The list for that bill should still show every document, including that one, with its title (for example "Call details 2026/12"), and the screen should not fail. Backends do not always send clean metadata, and customers still need to reach their bill documents.

BillDocumentCardListItemView works out a type label for each document and then capitalises it with type.substring(0, 1).toUpperCase() plus the lowercased rest. The comment there says this turns "PDF" or "pdf" into "Pdf". When the URL has no extension and the MIME type is unknown, the derived type is probably an empty string. substring(0, 1) on an empty string throws, so the card cannot be built. The smallest fix is to do the capitalising only when type is not empty. The empty label then goes into document_type_and_size as it is. I would rather do that than invent a fallback label, because the size formatting and the rest of the card stay the same.

The test should copy the real situation. It edits the backend's billingBillDetails state so that the second document of B-2026-12 gets an extensionless URL and the MIME type "application/x-unknown". It then opens the unpaid bill, taps DownloadInvoiceView and starts BillDocumentsActivity. It checks that both BillDocumentCardListItemViews appear and that "Call details 2026/12" is among the texts. It resets the backend in a finally block so that other tests are not affected.